The cash-in pot view model's card handlers have names that don't match what they do, and the activity needs comments to explain the mismatch. The handler named for card selection actually confirms a card deletion, and the "CVV requested" handler really handles a newly added card. Each handler should be named for the event it handles so the delete-modal and card-selection flows can be read and maintained without confusion.

In PotCashInViewModel, onCardSelectionClick emits PotEvent.Close, and the activity passes it to DeleteCreditCardModal as the cancel callback. onCardSelected removes the card from paymentMethodsHolder, refreshes the title and launches the deletion, so it is really the confirm callback. onCvvRequested adds a card back into the selector and then calls onCardLongPressed. onCardLongPressed is the actual selection: it calls creditCardRepository.selectCard, sets the selected payment method and updates the title. The activity's comments say as much, for example that a tap selects the card and that onCardSelected is the modal's confirm handler.

This is purely a rename, with no change in behavior. I'll call the four handlers onDeleteCardCancelled, onDeleteCardConfirmed, onCardAdded and onCardSelected, naming each for its event rather than its UI gesture. Reusing onCardSelected for the real selection needs care: the old method with that name must be renamed first, so that no call site or override quietly binds to the wrong body. The abstract declarations in PotViewModel, the DeleteCreditCardModal wiring and both PaymentMethodListener callbacks all have to change together. The explanatory comments in the activity can then shrink. Other PotViewModel subclasses probably need the same renames and still need a look. Tests should pin two things: confirming a deletion removes the card, and adding a card also selects it.